Every view lookup in the fragments and in MainActivity still carries an explicit cast, such as (EditText) or (Button) placed in front of findViewById. The platform's findViewById is now generic and infers the target type, so these casts only add noise, and the IDE marks each one as redundant. The lookups should be cleaned up across the app so that they read plainly, with no change in behaviour. The aim is to quiet the lint warnings and make the view-binding code easier to scan. This covers both the direct Dialog variant and the rey material dialog variant.

Right now each fragment binds its widgets with explicit casts. The operation fragment casts btDate to Button, the final_date, days, months and years fields to EditText, and rbAdd and rbSubtract to RadioButton. Inside the direct-input dialog it casts edDay, edMonth and edYear to EditText twice: once in onBuildDone via dialog.findViewById, and once in onPositiveActionClicked via fragment.getDialog().findViewById. The same pattern appears in UntilFromFragment, LeapFragment, SettingsFragment and MainActivity. Because findViewById now returns a generic T that extends View, the compiler infers T from the assignment target, and every one of these casts is redundant.

I am removing the casts and keeping the assignments otherwise identical. With inference, the cast moves from the source into an unchecked cast inside the framework. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so the runtime behaviour stays effectively the same. The one place that needs care is the dialog path. The rey material Dialog passed to onBuildDone has to expose a generic findViewById too, or the bare assignment to EditText will not compile. The same holds for whatever fragment.getDialog() returns. I expect both to route through the platform Dialog's generic method, but I should confirm with a build rather than assume it. Any chained call like findViewById(...).setText would lose its inferred type, but every site here assigns to a typed field or local, so inference has a target throughout.

MainActivity has its own oddities. One cast names android.widget.FrameLayout in full, and others cast to CustomViewPager and TabPageIndicator. Those custom types still resolve through the declared field types, so dropping the casts there works the same way. Imports such as Button, EditText and RadioButton are probably still needed for the field declarations, so I leave them alone. The comments and the listener logic stay untouched, including the exclusive radio-button listener and the click-time picker check.

This is pure cleanup, so there is no new behaviour to test. The meaningful check is that the project compiles at its compileSdk and that lint no longer flags redundant casts. A smoke test should still open each tab, tap the date button in both picker modes, and confirm that the direct-input dialog fills in and parses the day, month and year as before.